The reader adapter's createBinding gets its data-binding mapper from a class imported under an unclear short name, h_2, in app.collect. That makes the code hard to read and ties it to an odd alias. The same lookup should come from the well-known data-binding utility class, as in the sibling adapters.

Right now BitreaderAdapter.createBinding assigns h_2.a to a local DataBinderMapperImpl and then inflates CheckableItemBinding6 through C_2.q with layout 2131558628, parent viewGroup, attachToParent false and a null component. The local mapper is never read afterwards; it only touches the static field. The unclear name h_2 says nothing about what that holder is. The adapters beside this one refer to the same static as androidx.databinding.DataBindingUtil.a, so I want to use that name here too, for consistency.

This is a rename of the reference only. I swap the import and the one field access. I leave C_2.q and everything else in the method alone, even though one sibling adapter moves to ViewDataBinding.inflateInternal. Changing the inflate call belongs to separate work. I still need to check that DataBindingUtil really exposes a static a of type DataBinderMapperImpl before relying on it. A quick check that inflating the reader rows still yields a CheckableItemBinding6 is enough to test this.